When the main activity goes away before the Play billing service has connected, the bind it made is never released. That leaks the service connection and can raise a leaked-ServiceConnection error. Every successful bind should be released on teardown, whether or not a binder arrived.

Right now the activity calls bindService for the in-app billing intent and ignores the boolean it returns. unbindBillingService only calls unbindService when billingService is non-null, and billingService is only set once the connection delivers a binder. If the activity stops or is destroyed before onServiceConnected fires, or the connection never connects, the binding stays held. Android then reports the connection as leaked. A non-null binder is simply the wrong signal for whether a bind is outstanding.

I'll record the result of bindService in a private field, billingBound. Unbinding will key off that field, and the field gets cleared after unbindService so a second teardown call doesn't unbind twice. If bindService returns false, nothing is unbound, and that is correct. A test should pin down two cases. Tearing down before any connection arrives still unbinds. Calling unbindBillingService twice unbinds only once.